The test that is meant to show the playlist processor survives a device turn doesn't check what it claims. It rebuilds the whole activity, then makes its assertions on the first processor instance while reading the result from whatever activity the controller now holds. What we need is for the test to cover the case the processor has to handle: its view being built again while processing is still running. Exactly one processing run should continue, and it should still finish with four tracks and "2/2" shown. The test name should describe that case and not a turn.

Today the `process` helper builds a `FragmentActivity` through a Robolectric controller and adds `MusicRecommenderPlaylistProcessorFragment` with `commitNow`. When `turned` is set, it calls `controller.recreate()` and asserts that `processor.coroutineContext[Job]` has exactly one child. After that it takes `controller.get()` as the activity to wait on until it is finishing. The trouble is that `recreate()` destroys the activity and its fragments, and probably restores a new processor instance into a new activity. So `processor` no longer refers to the fragment that is actually on screen. The job count is being read from a fragment that has been torn down, and the result intent and `processed_artists` text come from a different activity and fragment than the ones the assertion looked at.

The thing the processor really needs to survive is its view being recreated on the same instance: `onDestroyView` followed by `onCreateView` again, which is what a turn does to the view. Processing must not start a second time when that happens. Detaching and then attaching the fragment, each committed with `commitNow`, gives exactly that. The same instance and the same activity stay in place, so the one-child-job assertion and the final result both apply to the same objects. I could instead keep `recreate()` and look up the restored fragment by container id. That would test a different thing, namely whether a fresh instance picks the work back up, and the fragment probably makes no such promise.

So the helper will create the activity once and keep it. The flag becomes `viewMadeAgain`, and the doc comment and test name change to say "view made again" rather than "turned". The wait loop and its 20-second deadline stay as they are. The test should pin down three things: only one processing job exists after the view comes back, the result holds 4 tracks, and "2/2" is shown in the same activity that finishes.